The data jobs the platform starts (the Android Q file move, clear data, delete profile, reset and the file provider) have no Robolectric coverage. A new test for them lives in a separate package and needs the same setup the provider test already has: the creations content URI, a way to close the static database between tests, and a helper that builds a creation row the way the app saves it. Today these are package-private and cannot be reached from outside. The provider test's single-row check should also be sharper.

In the provider test, CREATIONS, closeStaticDatabase() and creation(kidId, name, dir, preview) are package-private statics. closeStaticDatabase() closes the ArtStudioDbHelper instance and clears the static fields sOwnReference and sSQLiteDatabase by reflection, so each test starts with a fresh database. creation() builds the ContentValues that ArtStudioStorageManagerV4.getContentValues produces. A receivers test that inserts rows, sends broadcasts and then queries the provider needs the same URI, the same cleanup in its @After, and the same row builder. I could copy them, but then two copies of the reflection-based teardown and the row shape could drift apart. Making the three members public and having the new test call them keeps a single source of truth. Pulling them into a shared utility class would also work, but widening the visibility is the smallest step and keeps them next to the tests that explain them.

I also want to tighten one assertion while I am here. The test checks that a single-row URI ("creations/2") replaces the caller's selection. The caller's selection was "kid_id = ?" with "1", which matches rows b and c. Using "project_name = ?" with "b" makes the decoy selection point at exactly one other row. If the provider honoured the selection, the result would be ["b"] and not the expected ["a"]. The expectation that id 2 yields "a" stays. The update and delete calls on ids 3 and 1 keep their kid_id decoy.

What the tests should pin down: the provider test still passes with the wider visibility, and the new receivers test can insert rows through creation(), reach CREATIONS, and reset the static database after each case, so that state does not leak between test classes.